Icon glyphs across the app are passed to IconFontDrawable as raw Font Awesome code points like '\uf054'. Nobody reading them can tell which icon is meant, and they are easy to mistype. Each call site should name the icon it shows so the UI code reads clearly and stays maintainable.

In CartFragment the place-order button gets a white right-pointing chevron built by passing fontAwesome, the literal '\uf054' and a 10dp size to IconFontDrawable. That character means nothing to a reader. The same pattern appears elsewhere: '\uf067' for the add-to-cart plus in ProductDetailFragment, and '\uf007' and '\uf023' in LoginActivity. There '\uf023' is used twice, for the password field and the login button. I want one place that maps readable names to these code points. The call sites then say Icons.RIGHT, Icons.PLUS, Icons.USER or Icons.PASSWORD.

An Icons class in the iconify package, next to IconFontDrawable, keeps the glyph names with the code that draws them. Scattering private constants through each fragment would not do that. Each constant must keep the exact char value it replaces, so the rendered icons don't change. The same cleanup fits other magic numbers nearby: Toast.LENGTH_LONG instead of 1, FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1, and the static ActionBar.DISPLAY_SHOW_CUSTOM. A simple check should assert that each constant equals its old literal.